Notifications need to be proven end to end against real records, not only as a round trip of the settings. Today the tests only check that saved rules come back from a refresh. What is missing is coverage showing that a sale invoice with a due date, and a product whose stock falls under its reorder point, actually appear in the business's feed at the right times. The same coverage should show that the feed is re-planned once the user changes the rules, so that due reminders fire earlier and disabled kinds disappear.

The test class for the setup notification job has a case that refreshes the coordinator and checks only two things: that `error` stays null, and that `feed.settings` equals the rules it saved. Nothing checks the items in the feed. The coordinator could accept rules and still schedule nothing, or schedule at the wrong time, and the suite would pass. The dashboard now shows the bell menu, and the menu fetches the feed when it opens. Because users now see the feed directly, the items in it need a test of their own.

I'll add a test that builds its own data through the same view models the app uses. It sets up a new business and adds a product named "Tea" with a reorder point of 5 through `ProductViewModel`. Then it adds a SALE invoice selling 3 of that product, due two days ahead at 10:00, through `InvoiceViewModel`. I use `awaitSuccess` to wait for each live result and take its id. The payloads come from `shaped` with `jsonOf`. That keeps the request to the fields I care about, so I don't have to build every constructor argument. Going through the view models rather than the stub server directly means the records are created the way the real app creates them.

Dates are the tricky part. I compute "today" in Asia/Tehran, not in the system zone. A test run near midnight would otherwise disagree with the server about which day it is. Expected times come from one helper that maps a day to 09:00 in that zone, expressed as epoch millis. I'm inferring that reminders land at 09:00 local time, so the test will pin that down. The invoice is due at 10:00, but its reminder should still fall at 09:00 on the due day, so only the date matters. I compare the items as a set of (kind, entityId, scheduledAt) triples, because the feed's order isn't something I want to fix here. With the default rules, the test expects exactly two items: SALE_DUE at 09:00 on the due day, and REORDER_POINT for the product at 09:00 today. Three are sold, leaving stock under the threshold of 5, which is why the reorder item appears.

Next, I save new settings: sale reminders two days before, and reorder disabled. I wait on a latch for the save callback, then check the feed again. There should be exactly one item, a SALE_DUE at 09:00 today. This shows that `daysBefore` moves the reminder earlier and that `enabled = false` removes the reorder item. It also shows that saving re-plans the feed, not just the stored settings. Before refreshing, I call `activate` with the current business, which is what the menu button now does when it opens.

There are more imports: the request models, the view models, `awaitSuccess`, `jsonOf`, `shaped`, and `java.time`. The stub server probably has to support product, invoice and notification endpoints for this business. That is worth checking if the test turns up data that isn't there.